HostApp.start pauses Robolectric's Choreographer for every host session, whatever the job. Only the novel and interstitial ads run the endless pulse and sweep animations that need paced frames. Other jobs and tests should keep Robolectric's default frame behaviour and not inherit a global pause from startup.

HostApp.start gets the application from RuntimeEnvironment and then calls ShadowChoreographer.setPaused(true) before it copies the plugin jar and loads config. The comment explains the reason: the ads pulse and sweep with animations that repeat about forever, and unpaused frames would keep running the looper without end. That is a problem of the animated views, not of host startup, and doing it in start pushes paused frames onto every job and test that boots a host. I'll remove the call and its ShadowChoreographer import from HostApp.

The pause moves to where the animations live. InterstitialJob.run and NovelJob.run pause first thing, before their call loops. NovelJobTest and InterstitialJobTest, which extend HostSession and drive the ads directly, each get a @Before that pauses. Jobs without these animations should probably be checked to make sure none of them relied on the old global pause. Tests should confirm that the novel styles and the interstitial dialog still load, and that idling the looper finishes rather than spinning.